One test in CatalogueJobsTest, the one that opens ImageZoomActivity, starts the Picasso content provider itself, because Robolectric creates manifest providers only on first use and a device creates them at start. Any other test that reaches Picasso.get() without that step runs without Picasso's context. The provider should be ready in every test, as on a device, so no test has to remember the setup.

Right now the test that clicks the slidebox image and opens ImageZoomActivity does a one-off step before opening the screen. It acquires and closes a content provider client for "com.galrolor.dorbedex.com.squareup.picasso". That forces Robolectric to create Picasso's provider, so Picasso.get() gets its context. The step only holds for that one test. Any other test that touches Picasso depends on something else having created the provider first.

I am moving that acquire-and-close into AppTestBase's @Before, right after BackendServer.start(), with the same comment, and deleting it from this test. Adding the same line to each test that needs it is the other option, but it is easy to forget and does not match how a device behaves.

This test's assertions stay the same. It should still open ImageZoomActivity and wait for two images in list_horizontal. Running the whole suite should show that starting the provider in @Before causes no trouble for tests that never use Picasso.